When copying a stream into a file in the galleries screen, an exception thrown partway through the copy leaves both the output file stream and the input stream open. Both streams should be closed on every path, including failures, so handles do not leak.

Right now the copy loop reads from inputstrem into an 8192-byte buffer and writes each chunk to a FileOutputStream. It closes fos and then inputstrem only after the loop completes normally. If read or write throws, execution skips both close calls, and the descriptors stay open until garbage collection, if then. I want the copy wrapped in try with the two close calls in a finally block. The loop and buffer stay exactly as they are. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the dependable choice.

One edge case remains. If fos.close() throws inside finally, inputstrem.close() is skipped. That is still better than today, and nesting another try is optional. The existence check on outputFile and the handling by the surrounding method stay unchanged. A test should make the input stream throw during read and then verify that both streams were closed.